HotspotThirdStepFragment overrides lifecycle callbacks under the unclear names F0 and K0, and reaches its root view through s1(). A reader cannot tell which lifecycle points stop and start the progress dots. The same behaviour should be expressed through the standard Fragment lifecycle and view APIs, so the code reads clearly and matches its sibling step fragments.

The fragment stops its ProgressDotsAnimator in one override before calling super, and builds a fresh animator in another after calling super. The comments ("stop the dots before the superclass call", "rebuilt on every … call") match pause and resume. So I'm mapping F0 to onPause and K0 to onResume, and replacing s1() with requireView(), which returns the root view or throws if there is none. The sibling fragments, SameWifiSecondStepFragment and LocationSecondStepFragment, get the same treatment so all three stay consistent. Elsewhere the same kind of renaming is happening, for example Snackbar calls in FileTransferSnackbar.

Behaviour should not change. I keep the ordering: stop before super.onPause, and build after super.onResume. I also keep setBounceHeight before the first addDot, because addDot throws IllegalStateException when the height is zero or negative. The comment referring to "K0" needs updating too. A test should check two things: resuming the fragment starts the three dots, and pausing it stops them without a null animator.